When I add a library under Libraries in the project's Properties and then press Cancel, the library is lost. The configurations put back after Cancel no longer carry it, so it is neither saved nor read back. Libraries should survive Cancel the same way the other build settings do.

MakeConfiguration.copy() currently builds a same-named copy. It sets device, tools, toolchain and build settings, clones makeCustomization and loading, and carries over the prebuilt image value. It never touches the libraries held by linkerConfiguration. When Cancel swaps in copies of the configurations, each copy therefore starts with empty libraries, and the next save writes none.

I'll set the copy's linkerConfiguration.getLibrariesConfiguration() to a cloned value of the original's. I clone rather than share the object so that later edits on either side stay independent, which matches how makeCustomization and loading are handled. The javadoc should also list libraries.

A test should load a project, add a library item through the configuration book, and replace every configuration with its copy() as Cancel does. It should then save, reload, and check that the library path still reads back. I should probably also check whether other linker settings are dropped by copy() in the same way.